The column holder classes in the conversation chat use inconsistent names. ChatButtonHolder and ChatRatingHolder don't match the naming of their neighbours, and the model field on some holders is called differently from the others. I want the names made consistent so the adapter and listeners are easier to read. Behaviour must not change.

OpenKbUrlClickListener stores the holder it was built with and, on click, reads the session and message ids from holder.chat. It types that holder as ChatButtonHolder, both in the field and in the local variable inside onClick. Because the holder class is being renamed to ChatActionHolder, this listener has to follow, or it will stop compiling. I am keeping the click logic exactly as it is. The ids are still read from holder.chat at click time, so they still track whatever chat the holder currently has. I am leaving the constructor parameter name chatButtonHolder alone because it is only a local name.

The same rename has to reach ZDNewColumnAdapter: its imports and both `when` branches that check for the holder type. ChatRatingHolder becomes RatingViewHolder, and on ColumnViewHolder and AttachmentViewHolder chatModel becomes model. SelectableReplyHolder keeps chatModel. Any other code that refers to the old names probably needs a look too. A test should confirm that clicking the KB button still sends the current chat's ids.